The generated view binding classes, such as the one for the mall screen, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. The root view is exposed through a method called `c()`. Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers can't tell what `c()` returns. I want every binding class to follow that standard contract, with the root available through `getRoot()`. Binding behaviour must stay exactly the same, including which missing view gets reported.

Today `ActivityMallBinding` implements `a_2` and exposes its `CoordinatorLayout` root through an overridden `c()`. Its static `bind` checks each required child in a fixed order: `app_bar`, the gold icon, the header, `ll_coin`, `playButton`, `tab_include` and so on, ending with `view_pager`. Each lookup goes through `b_2.a(view, id)`, and `id` is reassigned before each lookup. When a result is null, the nested ifs fall through with `id` still holding the missing view's identifier, and the class comment says `bind` then throws before any construction happens. `tab_include` is fetched as a plain `View` and checked before `TabLayoutBinding.bind` runs, so a missing include is reported under its own ID. The root is cast to `CoordinatorLayout` at the end.

The problem is not wrong behaviour but an unclear contract. The interface and helper carry names that describe nothing, and `c()` is opaque. The AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper express the same idea with recognisable names, and they let these classes be passed to anything written against the standard interface.

I could rename the `h0` types in place, or add a thin adapter so the classes satisfy both interfaces. Renaming still leaves a private copy of a library contract. An adapter doubles the surface and keeps `c()` alive. Switching directly to the AndroidX types is simpler, and the nested-if structure and the `id` bookkeeping stay untouched, so failure reporting does not shift.

The main risk is lookup semantics. `findChildViewById` searches the root's children, not the root itself, and returns null when nothing matches. `b_2.a` probably does the same, but I still need to confirm it never matches the root view or applies any extra step. This matters for classes like `FindFragmentItemPracticeBinding`, whose `container` field is the root `LinearLayout` itself. There the root is taken from the cast, not a lookup, so it should be unaffected. The ordering around `tab_include` must also survive: the plain lookup and null check have to run before the nested bind, so a missing include still reports `tab_include` rather than an ID from inside the tab layout.

This cannot be done in one class. Every binding that implements `a_2`, including `ActivityBuySuccessBinding`, `ActivityNoviceWelcomeBinding`, the practice item binding and probably `TabLayoutBinding`, needs the same switch. Every caller of `c()` on a binding must move to `getRoot()`, or it will stop compiling once the override is renamed. I also need to check that the build already depends on the AndroidX viewbinding artifact. After that, I should look for remaining references to the `h0` interface and helper before deciding whether they can go.

A test should pin down the following:
- Binding a fully populated layout yields non-null fields, and `getRoot()` returns the very view passed in.
- Removing each required child in turn makes `bind` throw, naming that child's ID.
- A missing `tab_include` is reported as `tab_include`.
- A root of the wrong type still fails with `ClassCastException`, since the cast is unchanged.
- A simple check that each binding is assignable to `ViewBinding` guards the contract itself.